The blocked-users screen calls getApi() on the Flap client, but other callers such as the email confirmation header already use getClient(). This screen should reach the same client so that listing blocked users and unblocking them keep working.

This screen talks to the server in two places. On load it calls blocks("flipboard") to fetch the blocked users. When the user confirms, it maps the selected user IDs to unblock(userIDs, "flipboard"). Both calls go through FlipboardManager.getInstance().getFlapClient2().getApi() and then run subscribeOn on the io scheduler. Elsewhere, for example the email confirmation header, the same client is reached with getFlapClient2().getClient(). So getApi() is probably an accessor that no longer matches the client, and it needs a check.

The fix is to rename both call sites to getClient() and keep the rest of each chain as it is: the arguments, the io scheduler, and the ReferralSource.a(this) compose on the blocks call. I won't add a wrapper or keep getApi() as an alias, because getClient() is already what other callers use. I still need to search for any other getApi() callers. A test should pin down that loading the screen lists blocked users and that unblocking sends the chosen IDs.